Several classes hold lazily created values as the project's own LazyValue or LazyView types, and read them by casting to those types. Some of these values are already built with the Kotlin standard library's lazy helper, so the casts and field types disagree with how the objects are made. All lazy holders should use Kotlin's Lazy type consistently.

In this runnable, the keyboard-toggling case reads inputState.queue, casts it to LazyValue, calls getValue to get the InputMethodManager and restarts input on the view held in inputState.prefs. It does this once before showing the keyboard when startInput is TRUE, and once after hiding it when startInput is FALSE. The cast ties this code to one concrete holder class. Elsewhere, for example in the text input adapter, the manager holder is already built through LazyKt.lazy with LazyThreadSafetyMode.NONE. If inputState.queue is the same kind of holder, probably the same field, the LazyValue cast fails at runtime.

The fix is to cast to the kotlin.Lazy interface and import it. Any standard-library lazy then works, and the order of the restart and the show or hide stays the same. Dropping the cast altogether is not possible, because the field's declared type is unclear. The same switch is needed at every construction site and cast site: BaseViewState, QuarkConfigAdapter, TextInputAdapter, ThunkTask, MultiTask, InAppMessageParser and the others. A test should show that the restart still happens before show and after hide, and that no ClassCastException occurs when the holder comes from LazyKt.lazy.